PickerOptions has several names for the same setting, such as bgColor, wheelBgColor and backgroundColor, and resolve() merges them. This makes it unclear which field the picker reads and which assignment wins. Each setting should have one name. Every screen that builds a picker, including the advance-share unit picker, must still look and behave exactly as it does now.

The advance-share dialog sets up its OptionsPickerView through the alternate names: title, textSize, bgColor, titleBgColor, cancelColor, titleColor and submitColor. Those values reach the picker only because resolve() copies them into the primary fields. Once PickerOptions keeps just the primary group, this dialog stops compiling, so each assignment has to move to the field the picker actually reads. The mapping I intend is textContentTitle for the "请选择" title and textSizeContent for the 16 size. The backgrounds go to wheelBackgroundColor and titleBackgroundColor. The button and title colours go to textColorCancel, textColorConfirm and textColorTitle. I could keep the aliases as deprecated fields, but then any setting can still be written twice, and it stays unclear which write takes effect. Removing them settles that.

The values stay the same. The -1 backgrounds are opaque white, and -1 is not the UNSET sentinel (Integer.MIN_VALUE), so they count as set. resolve() will now only fill topbarBackgroundColor from the title background when it is left unset, so the top bar should probably still come out white. I still need to check whether that matches what the top bar showed before. The date-range helpers need the same renames, and the rest of the callers still need a look. A test should check that this picker shows the title "请选择" at size 16 with white title and wheel backgrounds. It should use the three button and title colours and open on option2 = unitIndex - 1.